The quote list screen and its sibling fragments do not behave as Android fragments. The list never shows its layout, the "isFav" argument is not honored, the Favorites title never appears, and an empty list does not fall back to the empty-state screen. The list fragment should build its view when the framework creates it, read its arguments, fill the list from the quote repository, and replace an empty list with the empty-state screen. The empty-state and pager fragments should behave correctly as well.

Right now QuoteListFragment overrides methods named P() and a(LayoutInflater, ViewGroup, Bundle), and it calls q(), l() and x().e(). Those names are unclear, and they don't match the lifecycle and accessor methods the fragment framework actually drives. The framework creates the view through onCreateView, so it probably never reaches the inflation code in a(...). setupList then never runs: no RecyclerView is populated, the "isFav" flag is never read, and the empty-list fallback never fires. The same pattern runs through EmptyStateFragment and QuotePagerFragment. They have a(...) where onCreateView belongs, an a(Intent) call for starting the share chooser, c(...) and C() for strings and resources, and single-letter ad-listener and page-listener callbacks.

The fix is to use the real Fragment API throughout, not to add shims that forward from the odd names. In this file that means onResume, onCreateView, getArguments, getActivity for the repository, layout manager and adapter, and getFragmentManager().popBackStack() before openForResult(new EmptyStateFragment()). Keeping the odd names and calling them by hand would duplicate the lifecycle and still leave the real callbacks empty. I keep the logic the same. If getArguments() returns null, favoritesOnly stays false. The favorites branch still sets the "Favorites" toolbar title.

The pager fragment needs the same treatment: startActivity for the chooser, getString and getResources, onAdClosed, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and addTestDevice. Tests should check three things. The list fragment fills rv_quotes from the repository. isFav=true switches to the favorites set and title. An empty result pops the back stack and opens EmptyStateFragment.